In the locations list adapter, the local variable that holds the formatted gym distance is named like a setter (it starts with "set"). This misleads readers into thinking it is a method or an action. It should be renamed to describe the value it holds, with no change in behaviour.

When a gym's distance is non-zero, the adapter formats it to two decimals with String.format("%.2f", ...), appends a space and unitInmiOrKm, makes textViewGymDistance visible, and sets its text. Otherwise it makes the view invisible. The result is held in a final local called setDistanceWithUnit. The "set" prefix reads like a verb, which is confusing, because the only setter that consumes it is the setText call. Renaming it to distanceWithUnit names the value for what it is.

The variable is local to this branch, so renaming it touches only its declaration and its single use in setText. Nothing outside the method can refer to it. Formatting, the default-locale decimal separator, and the visibility logic all stay as they are. No new test is needed. Existing checks that the distance text reads like "3.14" followed by the unit should keep passing unchanged.